The generated binding classes, FramePairBinding among them, call and override single-letter methods (a, e, f, i, j) and a helper reached through androidx.databinding.r_2.h. Those names do not match the data binding base class API people know. The names should be readable, so that overrides line up with the framework and the code can be maintained.

Right now FramePairBinding's second constructor sets dirtyFlags to -1, clears the RelativeLayout root's tag, calls j(view) and then f(). The one-argument constructor gets its view array from androidx.databinding.r_2.h(view, 3, null, viewIndexes). It is unclear what these short names mean. From their bodies, a() clears the flags, e() reports whether any are nonzero, and f() sets the flags to 1 and then calls i(). That maps to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with j as setRootTag and the h helper as mapBindings. I'll use those ViewDataBinding names directly and import ViewDataBinding. mapBindings takes a leading null argument, which is probably the binding component.

I'll keep the behaviour as it is. The flag is still -1 first and is narrowed to 1 by the last call. The lock usage stays, and requestRebind still runs outside the synchronized block. The same rename has to go through ColorChipGridImpl, BottomNavRecyclerImpl, CardImpl, RecyclerHeaderImpl, AvatarImageBindingImpl and any other binding classes. The comments that still mention f() and j(view) need a look. A test should construct a binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.